The recent-image gallery screen is hard to read and out of step with the rest of the app. Its slider setup calls library methods and implements listener interfaces under single-letter names such as `a`, `e`, `BaseSliderView.e`, `ViewPagerEx.i` and `b_2`, so nobody can tell what each call does. Across the activities, the same shared preference counters are read and written through differently named helpers. The saved galleries also use a different model class from this one. The screen should use the slider library's real API names and the same helpers and model class as the other screens, with unchanged behaviour.

Right now this activity builds its slider by creating a `b_2` instance and chaining four calls that are all named `a`. Those calls pass the file name, the `File`, `ScaleType.CenterInside` and `this`. After that, `a(new Bundle())`, `a().putString("extra", ...)` and `sliderLayout.a(image)` attach a bundle and add the slide. The class implements `BaseSliderView.e` and `ViewPagerEx.i`, and it overrides an empty `a(BaseSliderView)`. `onStop` calls `sliderLayout.e()`. The meaning of each of these names is unclear from the code. The order of the arguments is the only hint, and that makes the screen fragile to maintain. The list is typed as `StatusItem`, but the saved-image gallery already works with `MediaItem`.

The preference helpers have the same problem. Here the counters go through `AppUtils.getIntPreference` and `setIntPreference`. `SavedImageGalleryActivity` and `SavedVideoPlayer` use `getCount` and `setCount`, and `SavedImageGalleryActivity` also calls `trackBackPress` where the other screens call `onBackNavigation`. I want one reader and one writer name, `getInt` and `putInt`, used by every activity, and one model class, `MediaItem`. I'm moving the grid activities and the saved screens over in the same pass. The toolbar calls become `setDisplayHomeAsUpEnabled`, the drawer calls become `closeDrawer`, and slide removal becomes `removeSliderAt`. Once that is done, the single-letter forms disappear everywhere at once.

I could keep both naming styles alive by adding alias methods in `AppUtils`, or a thin wrapper around the slider. I decided against it. Aliases would keep two ways of doing the same thing and would not help a reader of this file. The descriptive slider names are the library's own public API: `DefaultSliderView`, `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle`, `getBundle`, `addSlider`, `addOnPageChangeListener`, `stopAutoCycle`, `OnSliderClickListener` and `OnPageChangeListener`. Calling them directly is the plainest fix. Whether `AppUtils` already has `getInt` and `putInt`, or needs them renamed from the old helpers, still needs a check, and so does the model class.

Behaviour must not move. The back-press check here is `>= 3`, while the grid screens use `> 2`. As the comment says, both mean the same threshold on the shared `backPressCount`, so I leave the comparison alone. After the ad shows, the count resets to 1, and the count is kept when no ad is loaded. In `shouldShowInterstitial`, the `>= 13` test, the reset to `defaultCount` (0) and the increment all stay as they are. The separate read of `"defaultCount"`, whose result is discarded, also stays. This pass is about names, not logic.

The page-change callbacks implemented elsewhere in this class also have to match the renamed interface. Their current signatures probably still carry the short names and need a look. The same goes for any other `e`-style or `a`-style calls further down, such as in the menu handlers. The slider library dependency must expose these names, or the build will fail to resolve them.

A test should confirm that the project compiles with no single-letter slider calls left. For a directory with mixed files, the slider should get exactly one slide per `.jpg`, `.png`, `.gif` or `.jpeg` entry. Each slide should carry its name under `"extra"`, and the starting slide should be `filePosition`. Repeated back presses should step `backPressCount` and reset it to 1 only when an ad is shown. The menu counter should return true once it reaches 13 and then reset to 0. `onStop` should stop the slider's auto-cycling.